Callers reach the country-code resolver by going through an unrelated session-manager constant on the resolver class and then calling cryptically named methods (`j()`, `c()`). This makes the startup path, the VPN service and the tests hard to read, and ties the resolver to an unrelated singleton. Callers should get the resolver and initialise it directly by clear names.

Right now `CountryCodeResolver` exposes a static `lock` field that just holds `SessionManager.INSTANCE`. Callers go through that field: the cleanup task calls `lock.j().c(application)`, the VPN service calls `lock.getConfig().getCountryCode(this)`, and the startup test does both. The resolver already has `init(Context)` and a static accessor that returns the resolver instance, and `c(Context)` only forwards to `init`. So the session-manager route is an unclear indirection. It probably ends at the same resolver, but that is hard to check from the call sites. I'll remove the `lock` field and the `c` alias, and have every caller use `CountryCodeResolver.getInstance()` with `init` and `getCountryCode`.

This means changing `ApplicationCleanupTask`, `TProxyService.getDeviceCountryCode` and the startup test together. I still need to search for other users of `lock`, `j()`, `getConfig()` or `c()` before deleting them. The tests set `instance = null` between simulated processes, so `getInstance()` must create a fresh resolver after a reset. The test should still show three things: the SIM country is cached, a cached code beats a changed SIM or locale, and the locale is used once the prefs are cleared.